The video presenter's method names don't match what the methods do. hideVideos deletes, deleteVideos unhides, exportVideos shares, shareVideos hides, cancelSelection releases the presenter, selectAll re-hides leftovers and then reloads, and renameVideo loads albums. Callers in the video fragment, the video page screen, the album set and the picker only work because of comments that warn readers about this. Anyone editing these screens can easily call the wrong operation and delete a video instead of decrypting it. The operations interface and every caller should use names that say what each method actually does.

Today PrivacyVideoFragment calls cancelSelection in onDetach to release the presenter. It calls selectAll or renameVideo(albumPath, albumName) to load the all-videos tab or a named album, exportVideos to share, hideVideos to delete and deleteVideos to decrypt. The comment in decryptVideos exists only to explain that mismatch. The behaviour is right, but the names in the VideoOperations interface are misleading, and its Javadoc has to map each name to its real effect.

I'm renaming the interface methods instead of adding correctly named wrappers, because wrappers would leave the confusing names in place and callable. The new names are deleteVideos, decryptVideos, encryptVideos, encryptVideosToAlbum, shareVideos(Context, list), startEncryptPlay, release, checkAndLoad and loadAlbums. Two old names, deleteVideos and shareVideos, are reused with a different meaning. So every call site must be checked against behaviour, not just find-and-replaced, or a delete could silently become a decrypt. shareVideos also changes arity: the one-argument form that hid videos becomes encryptVideos, and the sharing form keeps its Context parameter.

Beyond this fragment, VideoPresenterImpl, VideoPageActivity, PrivVideoAlbumSetFragment and SelectVideoFragment need the same renames. The warning comments at their call sites go, because the names now explain themselves. Any other implementers or callers of VideoOperations probably need a look too. A test should check that each fragment action reaches the intended presenter method: the delete confirm calls deleteVideos, decrypt calls decryptVideos, share calls shareVideos with the selected videos, and onDetach calls release.